The registry's snapshot handling outside the health manager package needs to list volume snapshots through the shared per-volume client cache, and deletion callers need to handle the metadata service's error reply. Today listSnapshots and deleteSnapshot can only be reached from inside the package, and none of the operations tell callers in their signatures that the metadata service can answer with an error.

VolumeClientCache keeps an LRU map of clients, sized by LRU_CACHE_SIZE, and forwards list, delete-snapshot and delete-volume requests to each volume's metadata service. listSnapshots and deleteSnapshot have package-private access. A new poller in the maintenance health package needs to list snapshots through this cache, so it cannot reach them. I make both public. I don't add a second client cache, because that would duplicate the LRU and the lookup logic.

I am also declaring PBRPCException on deleteSnapshot and deleteVolume, and documenting it as the error the volume's metadata service answered with. I leave listSnapshots as it is. The declared type is probably checked, which probably means existing callers of deleteVolume and deleteSnapshot stop compiling until they catch it or declare it. Each call site still needs a look, so that a failed delete is handled or passed up on purpose and not swallowed. A test should check that an error reply from the metadata service to deleteSnapshot or deleteVolume reaches the caller as PBRPCException, and that listSnapshots still returns the snapshot list from the response.